The settings screen offers no route to the help center. Users can reach about-us, the black list, feedback and message settings from it, but there is no row that opens help, so the help pages can only be found through other paths. A help center entry is wanted on the settings screen that opens the help center screen when tapped, just like the other rows.

SettingHostActivity looks up each settings row with findViewById, keeping it in a RelativeLayout field such as rel_about_us, rel_balck_list or rel_go_feedback. It wires each row with a ClickProxy-wrapped listener that starts the matching activity. HelpCenterActivity already exists under the help.view package, but nothing on this screen leads to it. I'll follow the same pattern. I'll import HelpCenterActivity, add a rel_help_center field and look it up by R.id.rel_help_center. I'll give it a ClickProxy listener that starts HelpCenterActivity, placed next to the about-us handler. Routing the click through ClickProxy matches the other rows, so the row gets the same click handling as its neighbours, probably guarding against repeated taps.

The layout for this activity probably needs a view with the id rel_help_center. If it isn't there, findViewById returns null and setting the listener crashes, so I need to check the layout XML and add the row if it's missing. The activity needs no new extras. A Robolectric test should open the settings screen, click the help center row, and assert that the next started activity is HelpCenterActivity. The existing settings row tests already import HelpCenterActivity, so the check fits there.